The add-to-favourites screen no longer matches the rest of the project, and it likely fails to compile. It still delegates its two contact adapters through a provider object handed straight to `lazy`. It refers to ad-area views by old names. It sets the fast scroller's text appearance through a setter call. Other screens are moving to the generated view bindings and plain Kotlin idioms. This screen should follow them so it builds and keeps its current behaviour: adapters built on first use, ads shown or hidden, fast-scroll styling applied.

Right now `numbersAdapter` and `contactsAdapter` are private and declared with `by lazy(AddToFavouritesProviderLambda(this, 0))` and index 1. That passes the provider object to `lazy` as its initializer. Probably the provider's type no longer fits the `() -> ContactsAdapter` that `lazy` expects. I'll keep the provider, since its index selects between the numbers list and the contacts list and it holds the construction logic. I'll wrap it in a regular `lazy { }` block that invokes it and casts the result to `ContactsAdapter`. The comment about building on first access stays true. I'm also dropping `private` so the provider and the listeners elsewhere can reach the adapters. That's the same direction as the other activities exposing fields, like the `@JvmField` additions in the language screen.

The ad area now binds to `ActivityInfoAdsBinding`, the same binding the call announcer uses. Its views are `nativeContainer` and `bannerContainer`, not `adPlaceholder` and `adContainer`. Both branches need the new names. The first goes into `MonetizationEngine.UiRefs` in the same order, native first and then banner. The second hides both views when `AdsUtils.showads` is false. I still need to check that the layout's ids match those property names.

For the fast scroller I'll assign the `textAppearanceRes` property instead of calling `setTextAppearanceRes`. The `FastScrollerView.e` wiring to the numbers recycler view stays as it is. To test, I'll open the screen and check that both lists fill with the right adapter. I'll toggle `showads` and confirm the two ad containers appear or disappear. I'll also check that the fast-scroll bubble uses `fastScrollTextAppearance`.